The request headers we send to the app market and the system-apps-updater backends are built from a mix of device helpers, and the naming no longer matches what the values mean. The "androidVersion" headers actually carry the OS version string, "areaId" should carry the country code, the version-code header should carry the Android API level, and the device type is now provided by DeviceInfo2 rather than DeviceExtras. Please align the header population with the reworked DeviceInfo2 accessors so servers keep receiving the same header names with correctly sourced values.

RequestHeaders has two builders. addCommonHeaders fills headers such as "androidVersion", "apkVer", "areaId", "model" and "sysVersion". The other builder fills the "x-" prefixed set for the systemappsupdater package. Today addCommonHeaders calls DeviceInfo2.getAndroidVersion and getAreaId, while the other builder calls getAndroidVersion and getAndroidVersionCode and takes the device type from DeviceExtras.getDeviceType. DeviceInfo2 is being reworked elsewhere, and its accessors are being renamed to say what they return. The OS version becomes getOsVersion, the area id becomes getCountryCode and the version code becomes getAndroidApiVersion. Device type moves into DeviceInfo2.getDeviceType. So this file has to follow those names. Otherwise it will not compile once the old methods are gone.

I only swap the method calls and keep every header key exactly as it is ("androidVersion", "areaId", "x-android-version", "x-android-version-code", "x-device-type"). The backend contract is keyed on those strings. Renaming the keys to match the new accessors would be tidier, but it would break the servers. The rest stays as it is: the `+ ""` string coercion, so a null still turns into "null" as before, and the calls that remain on DeviceExtras (getModelReal, getMagicSysVersion, getSysVersionPhysical, getUserType, getCountryNum). I still need to check that getCountryCode gives the same value format that areaId carried before. The same goes for getAndroidApiVersion against the old version code. If either changed shape, the servers would see different data under an unchanged key.

Other callers of the old DeviceInfo2 and DeviceExtras methods probably need the same update, so a project-wide search is worth doing. A test should build a request with both helpers and assert each header name is present. It should also check that the values equal what the new accessors return, in particular "areaId" against getCountryCode and "x-device-type" against DeviceInfo2.getDeviceType.